The app's dependency setup is incomplete. The repository module is empty, so nothing can inject a repository. The network module is one inline block, so its client, converter and interceptor setup cannot be reused by other definitions. That block also reads the base URL through a resource import.

I want repositories and the network stack registered from one place, with each part of the network setup available on its own. Screens and repositories should then resolve their dependencies at startup. The interceptor order must stay the same so requests are still signed as they are now.

Today `netModule` does everything inline. It builds the OkHttpClient with a BASIC logging interceptor and the qualified interceptors, including `genericInterceptor`, `encrInterceptor` and `deviceidInterceptor`. It creates a Gson converter factory. It builds Retrofit through a local `provideRetrofit`, with the base URL from `androidContext().getString(R.string.base_url)`. It also registers the generic and encryption interceptors under their names. `repositoryModule` and `viewModelModule` are both empty. Because of that, any `get()` for a repository fails at runtime, and none of the network setup code can be reached outside that lambda.

I plan to keep the module values the app loads, but have them delegate to definition holders that receive the Koin module: `NetModule(this)` and `RepositoryModule(this)`. The network pieces become top-level builders. The client needs `get()` for its interceptors, so it becomes an extension on `Scope`. The same goes for the generic interceptor, since `AuthInterceptor` takes a dependency. The converter factory has no dependencies, so it becomes a plain function. I also add a type alias for the encryption interceptor so the definitions have a name for it.

I am not keeping the inline singles next to the new holder. Declaring the client, converter and Retrofit in both places would probably cause override conflicts or two diverging setups. The empty `viewModelModule` here goes away, but `appModule` still lists it, so its real definition has to exist elsewhere. That needs a look. The base URL and the `com.R` import also leave this file, so the network holder has to supply them.

The main edge cases are the interceptor names and their order. Interceptors run in the order they are added. The "encr" signature must cover the "auth" parameter but not what the version and device-id interceptors add, so the builder keeps that sequence. Every `named(...)` qualifier the client asks for must still be registered, or resolution fails only at runtime. A test should load the app module list and check that the whole graph resolves. It should also check that the built client's interceptors come in the same order and that Retrofit gets the expected base URL.